Navigation calls are spread across several differently named helpers: NavigationHelpers.safeNavigate, navigateTo, navigateSafely, navigate, plus a safeNavigate extension. Callers can't tell which one to use or how they differ. Replace them with one consistent way to navigate only when the action is reachable from the current destination, so double taps don't crash.

In SelectStartDateClickListener, onDebouncedClick calls NavigationHelpers.safeNavigate with fragment.findNavController() and the generated action to the start-date bottom sheet. That action carries the availableNextPassDates array. Sibling listeners use safeNavigate, navigateTo, navigateSafely or navigate. The inbox and payment sheet use a safeNavigate extension. The helpers probably differ in how they check the current destination and handle failures, and I need to confirm that before unifying them. I'll switch this call to a single NavController extension, navigateIfReachable, from com.alsaria.zap.utils. An extension reads naturally on findNavController(), and it can take optional nav options or navigator extras, as the top-up and inbox callers need. Keeping NavigationHelpers with renamed members would keep the awkward controller-as-first-argument style.

Here only the import and the call shape change, plus the comment that names the helper. The arguments stay the same. Other callers of the old helpers across the project still need migrating before they can be deleted. Tests should pin down that a reachable action navigates with its arguments, and that an unreachable one, such as a second tap after leaving the screen, is skipped without throwing.